The dial tests in this package interfere with each other. Each test class sets up Glide so every picture request is answered with a small PNG, but none of them drops that setup when it finishes, so later tests run against a Glide left over from an earlier one. Each class also keeps its own private copy of the debris-seeding and RecyclerView-layout boilerplate. The goal is for every test to leave image loading clean behind it and for the classes to share one way of seeding debris and laying out lists. That keeps the suite dependable when test order changes.

Right now, in this test class, serveImages is called during setup and tearDown only stops the server. Glide's static instance, with its loader that answers every image request with a PNG, stays registered after the class finishes. The only reset happens at the start of serveImages, where Glide.tearDown is called through reflection. A test that never calls serveImages would therefore inherit whatever Glide state the previous test left. The class also carries a private ownFullSet that sets each of the nine debris ids 101 to 109 to 1. CollectionFragmentDialogTest has a near-identical private owns(int...). The knapsack test measures and lays out its RecyclerView by hand, and the collection test does the same thing with other sizes.

I'm moving the reflective Glide teardown out of serveImages into a shared resetImages helper in DialTestSupport. serveImages will call it first, and each class's @After will call it last, so tearDown now declares throws Exception. I'm keeping the reflective call rather than looking for a public reset because the reflective call is already what the code uses. The debris seeding becomes a shared owns(server, counts...) that sets any unlisted piece to 0. The old ownFullSet only ever wrote ones, so the full-set call passes nine ones to keep the same state. Layout becomes a shared layOut(view, width, height). I should check that its exact-measure-then-layout behaviour matches the inline code so the knapsack row lookups still find view holders at positions 0 and 1.

The other test classes, such as MiniGamesTest and CollectionFragmentDialogTest, need the same tearDown change and need to switch to these helpers. The tests themselves should still pin down the same outcomes: the claimed full set shows 待发货, the knapsack holds 20 items, and the first row reads "1" while the second is empty.